The screen where a customer enters courier details for a return or exchange still calls the networking and UI helpers by their old names and location. Those are the shop service interface in the general network package, the client's old service-creation call, an unclearly named single-letter status-bar colouring method and a single-letter picker display method. The rest of the app is moving to descriptive names and a dedicated package for service interfaces. This screen should be brought in line so the project builds consistently. Its behaviour should stay exactly the same: the status-bar colour, the courier picker, the company list and the invoice submission.

Right now the activity imports ShopApi from com.lorbelix.app.network and builds services with ApiClient.create. It tints the status bar through StatusBarUtil.a and opens the courier picker with pickerView.f(). These names are unclear, and the surrounding code is being aligned on clearer ones. In the sibling activities I'm touching, StatusBarUtil.a becomes setColor everywhere. ApiClient.creator and RetrofitHelper.create both become ApiClient.createService, and service interfaces such as WalletApi already sit under network.api. This screen has to follow the same convention, or it will be the odd one out and will probably stop compiling once the old entry points go away.

The work is a rename at each call site. The ShopApi import moves to com.lorbelix.app.network.api. Both ShopApi usages, submitReturnInvoice and getLogisticsCompanies, switch to ApiClient.createService. The status-bar call becomes setColor with the same colour and the same 0 argument. Both places that open the picker call show(): the click handler when expressCompanies is already loaded, and the success path of loadExpressCompanies after showExpressPicker builds the picker if it is null. I'm deliberately leaving the .a(...) transformer chains alone, along with HttpResultTransformer, ResponseTransformers, ProgressTransformer and ErrorCatch.Builder(...).handle(). They are outside this rename, and this screen already uses the newer ErrorCatch.Builder form. Swapping them here would widen the change for no gain.

Nothing about behaviour should move. submitReturnInvoice still sends only the first batchReturnBeans id, so the list still needs at least one item. The last argument stays 1 for a return and 2 for an exchange, matching what MineOrderReturnSaleActicity checks. The null check on pickerView before show() is untouched, so the first load still builds the picker before displaying it. Other activities that still reference ShopApi from the old package or call the old helpers need a look as well, or the build breaks elsewhere.

Testing should confirm the module compiles against the relocated ShopApi and the renamed helpers. It should also check that opening the courier selector loads the companies once and shows the picker. A second open should reuse the cached list without another request. Submitting a return should send type 1 and an exchange type 2, with the first item's id, and the status bar should keep the primary-dark colour.